On the ship data-table screen, looking up a ship by number, adding a ship and modifying a ship all put what the user typed straight into the request's query string. When a field contains characters such as '&', '#', '=', spaces or non-ASCII text like Chinese names, the server gets a different request: values are cut short, split into extra parameters or garbled. Every typed value (ship number, owner, phone, device ID, ID card, emergency contact and phone, build date) should reach the server exactly as entered, so that ship records are stored and found correctly.

Today, for request code 27 the screen builds the GetShips query by appending the raw text of et_ship_id after "shipNo=". For 28 (AddShip) and 29 (ModifyShip) it joins "&name=value" pairs from et_ship_id, et_name, et_mobile, et_imei_id, et_id_card, et_emergency_contact, et_emergency_mobile and et_build_date, then adds typeId from dateEntry. The values are read when the request runs and are placed in the string unchanged. Request 31 (GetShipType) takes no user input.

The problem is that the query string is the request's structure. An owner name with '&' starts a new parameter, '#' ends the query for a standard URL parser, '=' or '+' or '%' may be misread, and spaces or Chinese characters go out as they are, depending on what the HTTP layer does with them. The server then stores or searches for something different from what the user typed, and for 28 and 29 a single bad field can move or drop the fields after it.

My fix is to percent-encode each typed value with URLEncoder.encode(value, "UTF-8") where it is concatenated, and to leave the parameter names, the '&' and '=' separators and the method names as they are. I also considered building the URL with an Android Uri builder or sending the fields in the body. The request manager takes a relative path string plus a body argument that is currently "", so rewriting to a builder means a larger change to how these calls are shaped. Moving the fields into the body would change what the servlet has to read, and I can't assume it supports that. Encoding in place keeps the request format the server already expects and matches the same fix going into the device installation screen and the main screen's keyword search, so the three screens build their queries the same way.

On the edges: typeId comes from dateEntry.getTypeId(), not from a text field, so I leave it unencoded like the userId values elsewhere. An empty field encodes to an empty string, so the request looks as it does now. URLEncoder uses form encoding, turning a space into '+'. The servlet probably decodes query parameters as form data and reads that back as a space, but this still needs a check on the server side, and so does whether it decodes percent escapes as UTF-8 and not some other charset. If it doesn't, Chinese names would arrive garbled in a new way.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. The method holding these branches has to declare an exception type broad enough for that. The sibling screen's doInBackground throws Exception, and this one probably does too, but I still need to confirm before relying on it. I also need the java.net.URLEncoder import.

A test should run these requests with field values containing '&', '#', '=', a space and Chinese characters, and check that the request path has them percent-encoded. It should also check that the server, or a stub standing in for it, reads each parameter back to exactly the typed text, with no extra or missing parameters. A plain ship number should produce the same request as before. An empty emergency contact should still send "contacts=" with nothing after it.